The render layer overrides currently take a raw Entity and then cast it to the layer's entity type. The anonymous test layer in CompatTest does the same. These overrides should take the layer's own typed entity, so the code type-checks without unchecked casts and keeps compiling against the typed RenderLayer callback.

In CompatTest, the anonymous RenderLayer attached to the form's AdvancedHumanoidRenderer overrides m_6494_ with an Entity parameter. The layer is created with `new RenderLayer<>(renderer)`, and the renderer is parameterised on ChangedEntity. That means the callback the layer actually overrides takes ChangedEntity, not Entity. The same mismatch exists in the production layers, which currently bridge the gap with `(T) (ChangedEntity) entity` or `(Player) entity` casts. Those layers, along with the other tests' anonymous layers, are being moved to the typed parameter: T, ChangedEntity, Player or AbstractClientPlayer, matching each parent renderer.

Here I change only the parameter type to ChangedEntity. The body reads nothing from the entity; it only records whether renderer.getModel(form)'s head part is visible. So no cast is needed and the behaviour stays the same. With the parameter changed, the Entity import is no longer used anywhere in this file, so I drop it. The test should still assert on headDrawn exactly as before.